In the live client room tests, two tests open the room's More sheet the same way. They tap the entry with id fl_gift, wait for the ReportHostDialogFragment to show a view, then force-unwrap that view. One test reports the host and the other leaves the room. Because the three lines are copied into both tests, any future change to how More opens has to be made twice, and the next test that needs the sheet will copy them again. The wanted outcome is one shared way to open the sheet, with both tests behaving exactly as they do now.

Right now reportingTheHostFromTheRoomConfirms and leavingFromMoreLeavesTheRoomsChannel each tap the fl_gift view after laying it out. Each then uses awaitMain to poll the activity's supportFragmentManager for the first ReportHostDialogFragment and take its view. Each then taps a row inside that view with `sheet!!`: ll_report in one test, ll_exit in the other. Up to the row tap the code is identical. Other test classes in this change are getting the same kind of cleanup: the D-menu screen setup and the host-with-a-viewer setup each move into one private helper.

I'll add a private helper on the test class. It takes the LiveClientActivity, does the tap and the wait, and returns the sheet's View, applying the `!!` itself so callers get a non-null view. The tap on the specific row stays in each test, because that is where the two tests differ and what each one is about. I considered having the helper also tap a row id passed in. I decided against it: the report test checks the toast and that the fragment has gone, the exit test checks isFinishing, and returning the view keeps the helper simple and lets each test read clearly. The entry id fl_gift is odd for a More button. I'll keep it exactly as it is, since that is what the tests tap today. The doc comment will just call it the room's More entry.

If the fragment never appears, the null-assert now fails inside the helper instead of at the caller. The failure is the same either way: a NullPointerException when no sheet shows up. Nothing outside this class changes. No new test is needed. The two existing tests must still pass unchanged in behaviour: the report tap leads to the toast_op_success toast and the ReportHostDialogFragment being dismissed, and the exit tap finishes the activity and frees the viewer's id in the channel.